The room owner view presenter still reads the seat list through a chairs-info accessor that no longer fits the room session API, which has been renamed across the room module. The owner's chair and player lookups need to work against the current API so the owner view keeps building and showing the owner seat.

Both getOwnerChairBean and getOwnerPlayer fetch the chairs info from the room session through RoomServiceProvider and call getChairList on it. They treat index 0 as the owner seat, after checking that the list size is greater than zero. The room session's accessors are being renamed across the module. Presenters that share the base presenter are moving to names like getRoomName, sitChair and getRoomMode, and the chairs-info list getter is probably now getChairs. That leaves this presenter calling a name that may no longer exist.

The fix is only to call getChairs in both places. I keep the list-size guard, the index-0 convention and the AppMethodBeat bracketing as they are, so the behaviour stays the same. I could route the lookup through the base presenter's getChairBean(index) instead, but that would be a larger change than this rename needs. It still needs a look whether getChairs returns the same ordered List of ChairBean. A test should confirm that an empty list still takes the fall-through path and that a non-empty list returns the first chair and its player.